The rule list layout in the card editor screen uses a vague local name, `yy`, for each rule row's vertical position. The entry button and the delete button both read it, and the name gives no hint of that. I want a name that says what the value is, so the row layout is easier to read and maintain. Behaviour must not change.

In the loop that builds the visible rule rows, each row's top coordinate is worked out as `ruleArea.y()` plus `row * RULE_ROW_HEIGHT` and stored in `yy`. That value then sets the position of two widgets: the `RuleEntryButton`, whose width is the area width minus 16, and the small "×" button placed 14 pixels in from the right edge. `yy` looks like a throwaway name and hides the fact that both buttons share the same row origin. I am renaming it to `rowY`, which names the row it belongs to. Both uses need to change together, or the code will not compile.

This is a rename and nothing more, so the formula, the sizes and the button arguments stay the same. Related naming cleanup is happening elsewhere, such as the grid slot mixin's injected method. No new test is needed. Checking the editor by eye, with rows and delete buttons still lined up, is enough.